In the orders screen, the toolbar item's click handler is called `onSearchClicked`, but tapping it opens the tracking chat from the header. The misleading name makes the toolbar code hard to follow. Rename the handler so it describes what the tap actually does.

In the toolbar setup, the action view of the `R.id.menu_search` item gets a debounced click listener that calls `onSearchClicked`. That function does nothing search-related. Its only work is `viewModel.openTrackingChatFromHeader()`. The same item's action view also holds an `unread_count` view used as `counterView`, which fits a chat entry point rather than a search field. A reader scanning the listener would expect search behaviour and be misled.

I'll rename the private function to `onTrackingChatClicked` and update the one call site in the listener, leaving its body unchanged. I'm keeping the menu id `menu_search` and the `searchMenuItem` variable as they are. Renaming the id would mean editing the menu resource and maybe other references, which is a larger change I'd check separately. Because the function is private, the only caller that needs updating should be in this file. Behaviour stays the same, so a test that taps the item and checks `openTrackingChatFromHeader` is called is enough.